Scheduling a future message to a follower sends the wrong trigger time unless the user picks the date first and the time second. If the time is picked first, the message is scheduled for a date near year zero. If the date is picked last, the value sent is in milliseconds instead of the seconds the server expects. Whatever order the pickers are used in, the scheduled instant should combine the chosen date and the chosen time, in epoch seconds. The screen should also show which follower was chosen from the dropdown. The submit button should be visible again once a post finishes.

The date handler sets the calendar's year, month and day with the three-argument set. It then stores calendar.getTimeInMillis() in triggerTime as raw milliseconds. The time handler calls the five-argument set with the activity's year, month and day fields plus the chosen hour and minute, then divides by 1000. That gives two problems. Those fields stay 0 until the date picker has run, so picking the time first produces an instant around year zero. And triggerTime ends up in seconds only when the time picker ran last. Picking the date again afterwards leaves milliseconds. The server field "triggerdate" is sent as stored, in epoch seconds, so a millisecond value is off by a factor of a thousand.

I could convert at submit time, but triggerTime would still carry mixed units, and I couldn't tell which one it holds. I'd rather both handlers store seconds. The date handler divides by 1000 like the time handler does. The time handler sets only Calendar.HOUR_OF_DAY and Calendar.MINUTE on the shared calendar and no longer rebuilds the date from the year, month and day fields. That way each picker touches only its own fields. The calendar carries whatever the other picker set, or its initial date if no date has been picked yet. The calendar's seconds and milliseconds stay as they were, and the division truncates them to whole seconds.

Two smaller fixes go along. When a follower row is picked from the dropdown, toUserid is set silently. I'll write "follower : " plus the user id into tv so the user sees the selection. Typing a name alone still leaves toUserid null, and submit still refuses. After the post completes, the submit button is re-enabled and made clickable, but it may have been hidden while posting. I'll also set it back to View.VISIBLE so a retry is possible. ReplyFutureActivity and FutureSMS have the same date/time logic and the same re-enable block, so they get the same treatment.

Tests should drive the pickers in each order: date then time, time then date, and date, time, date again. Each run should check that the "triggerdate" posted is in seconds and matches the chosen day, hour and minute. A date chosen after a time must keep that hour and minute. Picking the time alone must not produce a year near zero. A test should also check that choosing a dropdown row shows the follower label, and that the submit button is visible and enabled after a post, including a failed one.